The app has no way to remember which display theme a user picked, so the choice is lost between sessions. The user manager should store the chosen theme and return it later, and report "nothing chosen" when no theme has been set yet.

Today UserManagerImpl keeps onboarding state, newsstand id and name, the last publication and issue ids, and the auto-download flag in SharedPreferences, all under keys held as constants in the companion object. Nothing there stores a display theme. I am adding a getter and a setter that sit beside the other preferences and follow the same pattern. The setter writes the value through the private put helper, which calls apply. The getter reads the preference with a null default. That null default lets callers tell "never set" apart from an explicit choice, so they can fall back to a system or default theme instead of guessing from a sentinel string.

The interface that UserManagerImpl implements needs the two new methods. Any fakes or other implementations probably need them too, and I still need to check where the theme is applied at startup. I am leaving resetReaderPreferences alone: it only removes AUTO_DOWNLOAD, and the theme is not a reader setting. A test should pin down that the getter returns null before anything is set, that it returns the stored string after the setter runs, and that resetReaderPreferences leaves the theme in place.